Menu search suggestions can't be offered for food and drink items. Each item only exposes the raw list of texts it should match on. Each menu item should carry a ready-made suggestion index keyed by its description, built once the menu has loaded, so suggestions don't need recomputing per query.

Concession today has getDescription and the abstract getSearchablePlaces, which lists the texts a menu search should match the item by. Nothing ties these together into something a suggestion lookup can use, so any caller would have to rebuild that pairing on every search. I'll give Concession a field of type PlaceSearchIndex, built from getDescription() and getSearchablePlaces(), plus a getter. It's filled by an explicit buildSearchSuggestionIndex call rather than in the constructor. The abstract getSearchablePlaces is probably backed by subclass state that may not be ready during construction, and items appear to come from JSON.

I mark the field transient so it stays out of the item's JSON. Whether the serializer in use honours transient still needs a look. Until the build method runs the getter returns null, and I'll document that. Whatever loads the menu must call the build method on each item, and that caller needs checking. A test should pin down that the index is null before building, and after building reflects the description and the searchable places. It should also check that the field doesn't appear in serialized output.